The XML test report writer escapes test names and failure and error messages with HTML rules. Any character that HTML has a named entity for but XML does not, such as accented letters, can make the report malformed, so tools that read the XML may reject it. The name attribute and the message text should use escaping that always produces well-formed XML.

Right now, when the testcase element is built, the name attribute and every failure or error message go through StringEscapeUtils.escapeHtml. That keeps quotes, ampersands and angle brackets from breaking the markup. It also turns many other characters into HTML named entities like eacute or nbsp. XML only predefines a handful of entities, so a report holding one of these is not well-formed, and a parser will choke on it. The fix is to use escapeXml in the same three places: the name, the failure messages and the error messages. escapeXml produces only the XML entities for the markup characters and numeric references for characters above 0x7f. I will keep the structure as it is: the blank line between messages and the switch on getStatus, which still throws on a null status. I will also reword the comment so it says XML. A test should use a name and a message with quotes, angle brackets, an ampersand and a non-ASCII letter. It should check that the output parses as XML and that the text comes back unchanged.